The category grid adapters have unclear names. The classes are called things like TextBooksFragment$1, the fragment reference is a field named this$0 or host, and one comment speaks of "the host's L" where it should name a lifecycle point. Listeners reach the fragment through outer.this$0. We want readable adapter names and a consistently named fragment field so the click and loading-dialog code can be followed.

Right now CategoryGridAdapter keeps the owning CategoryGridFragment in a public field called host. Its onDataChanged dismisses host.loadingDialog when that is non-null. Each subclass, such as TextBooksFragment$1 or ExamQuestionsFragment$1, also stores the same fragment again as its own typed this$0. The click listeners then go through outer.this$0 to call getActivity, to read the adapter's snapshots and to call startActivity. BasicLessonFragmentTerm3$1 is separate and extends FirebaseRecyclerAdapter directly, but it follows the same this$0 pattern. I'll rename the base field to fragment, rewrite the comments to talk about section subclasses and onDestroy, and give the subclasses real names like TextBookAdapter and ExamAdapter. Then the listeners can take an adapter and read adapter.fragment.

The subclasses drop their duplicate this$0 fields. The listeners, though, still call fragment-specific members such as getActivity and adapter.fragment.adapter. So each listener's use of the base field typed CategoryGridFragment needs a check that it compiles. Every import and constructor call that uses an old $1 name also has to change, including the fragments that build these adapters. Behaviour stays the same: the null check around loadingDialog remains. A test should confirm that a late onDataChanged after onDestroy does not throw, and that a click still starts the right list activity with CategoryId and CategoryName.